Exercise and cell states across the home timeline and the meditation list are raw integers (0, 1, 2, 3). Two unrelated numbering schemes share those digits: exercise state 3 means "player", while cell state 3 means "showing progress". That makes the code hard to read and easy to break when someone edits the download or play logic. Every state check and assignment should read by meaning, and app behaviour must stay exactly the same.

Today the meditation list adapter's bind sets the cell to 2 when the exercise is downloaded. If it is not downloaded, it sets the cell to 3 with progress when the exercise state is 1, and to 1 otherwise. The click handler plays when the exercise is downloaded and starts a download only when the state is not 1. The comments have to explain each number. Worse, the cell's 3 (progress) and the exercise's 3 (player) mean different things, and that is the trap I want to remove. The exercise values already line up with TimelineComponent: LOCK for 0, DOWNLOADING for 1, DONE for 2 and PLAYER for 3. The cell values fit named states on MeditationListCell: STATE_DOWNLOAD for 1, STATE_PLAY for 2 and STATE_PROGRESS for 3.

I could use a single shared set of constants or an enum. But the cell and the exercise really are two separate state machines, and setState and getState take ints throughout. Keeping each set of constants on the class that owns its meaning keeps the change mechanical and avoids touching signatures. The same replacement has to happen wherever these numbers appear: HomeFragment's download and delete paths and its updateNextExerciseIfExists check, TimelineAdapter's downloading check, MeditationListFragment's executeDownload, and ExerciseViewModel.computeState. A literal missed anywhere would still work but would hide the intent, so I will search for any remaining setState or getState calls that take a bare digit.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which cells show download, play or progress. A test should pin the numeric values of the TimelineComponent and MeditationListCell states. It should also check that a downloading, non-downloaded exercise binds to the progress state and that clicking it fires neither play nor download.